There is no automated check today that a user can comment on a post. The wanted check: write a comment on a post's detail screen, send it, reopen the post, and see the comment come back in the details list. This guards a core user journey against regressions.

The post tests already cover jobs like liking a post. They use Screens to drive the UI, openPost to land on a post's detail screen, and text(a) to read back visible text. Commenting has no coverage. I want a job28 test that types into etContent, clicks btSend, and then reopens the post through IntentNavigator.openPostDetail. Reopening matters because it proves the comment came back from the server, not that it is only echoed locally. After that I advance the scheduler and look for the text.

The comment may be far down rv_details and not yet bound to a view, so I can't read text right after reopening. Instead I scroll the RecyclerView position by position, starting at 1 and advancing between steps. I stop as soon as the text appears or the adapter runs out of items. The final assertion passes the screen text as its message, so a failure shows what was actually rendered.